The comment above the pass branch in the score check names a variable, setcount, that the code does not use. The line below it assigns MainActivity_znz71.levelsCleared. The comment should name the field that is actually written, so readers are not misled about what a pass updates.

When accumulatedScore reaches MainActivity360_xz.scoreTarget*1, the pass branch sets MainActivity_znz71.levelsCleared to MainActivity_znz71.levelsAttempted+1. So a pass overwrites the value rather than adding to it. The comment above says this instead of "adding to setcount", but setcount is not the field touched here. Anyone reading the comment to find the counter would look for the wrong name. The fix is to name levelsCleared, the field the assignment actually writes.

This is a comment-only change, so behaviour stays the same and no test is affected. The same comment also talks about lastCount, while the code reads levelsAttempted. That mismatch probably needs a look too, but I'm keeping this change to the setcount name. I'd also search the project for other comments that still mention setcount.